When a route is opened in the Gaode (AMap) app, the start and destination names are inserted into the route URI as raw text. Names with spaces, Chinese characters, "&", "#" or similar characters can corrupt the query, so the map shows wrong or missing place names. The names should arrive in AMap exactly as given.

At present, routeAMap builds an amapuri://route/plan/ string by plain concatenation and passes it to Uri.parse. When a place name such as sname or dname contains "&", AMap reads everything after that character as a new parameter. A "#" begins a fragment instead, and the query ends there. Spaces and non-ASCII text are passed through without encoding, and AMap may handle them in an inconsistent way. The two name fields are free text, so they are the values that can go wrong.

I will wrap sname and dname in Uri.encode. I will not switch to a Uri.Builder rewrite, because the hand-built scheme and path work and the other values are short tokens. These are the coordinates, the app name and t, which is probably a travel mode. A null name would probably become the text "null" as it does today, and that needs a check. A test should confirm that a name with "&" and Chinese characters comes back unchanged from getQueryParameter("dname") on the resulting Uri.